Casting a station or episode to a Chromecast fails outright when it has no artist/subtitle or no cover image, because preparing the cast player demands all four metadata fields. Casting should work with just a stream URL and a title, adding an image only when one exists. Separately, Smooth Streaming manifests written as ".isml/Manifest" (capital M) aren't recognized, so the receiver gets the wrong content type; manifest paths should match regardless of case.

Right now DataSourceInfo declares subtitle and imageUrl as non-null Strings, and the adapter's prepareAsync throws a NullPointerException for a null subtitle or image URL before anything reaches the cast player. Then buildMediaInfo always calls md.addImage with WebImage(Uri.parse(info.imageUrl)). I'll make subtitle and imageUrl nullable in DataSourceInfo. In buildMediaInfo, putString for KEY_ARTIST can take the null subtitle, but I'll add the image only when imageUrl is non-null. Uri.parse still does no validation, so a malformed URL still goes to the receiver unchanged. I'm skipping an empty placeholder image: with no URL the media simply has no image. The adapter needs a matching change. It should keep requiring the stream URL and title, and pass metadataSubtitle and metadataImageUrl straight through.

In guessMimeTypeFromStream, the Smooth Streaming regex is case-sensitive, so only a lowercase "manifest" matches. Real servers commonly use "Manifest". I'll compile it with RegexOption.IGNORE_CASE and update the comment. This also lets ".ISM" match, which is fine. I still need to check whether path is lowercased earlier, since the endsWith checks for .mpd and .m3u8 suggest it might not be. A test should cast an ".isml/Manifest" URL with a null artist and null image through GoogleCastPlayerAdapter. It should assert that playback reaches the playing state and that the content type is "application/vnd.ms-sstr+xml".